NavigationFragment's view fields have vague names such as captionText, iconImage, label, nameText, topLayout and dividerA/B/C. These say nothing about what each view shows, so the praise, date and animation callbacks are hard to read and easy to get wrong. Rename the fields to describe their content, keeping behaviour unchanged.

The fragment binds its views through @ViewInject, and several helper classes reach into its package-private fields. PraiseCallback animates iconImage and increments captionText. HomeInfoCallback fills label, captionText, nameText and subtitleText. The animation listeners toggle bottomLayout, dividerB and thirdLayout. From those names nobody can tell that captionText holds the praise count, or that nameText holds the day of the month. The view IDs themselves, such as text_username and img_userthumb, are misleading too. Renaming the IDs would mean touching layouts, so I'm keeping the IDs and renaming only the Java fields after what they actually display or do: praiseCountText, praiseIcon, dayText, monthYearText, wordCountText, bannerLayout, testLayout, lastUsedLayout, bannerLine, listenLine and readingLine.

This is a pure rename. Every reference in the fragment and its callbacks has to move together or the build breaks, and other listeners probably reference these fields as well, so I need to check all of them. I'm not changing the parse in PraiseCallback. A non-numeric count still throws into the existing catch and leaves the count as it was. A test only needs to confirm that the praise animation and the count increment still hit the same views.